The finance history detail fee callback still refers to the binding type by its old name, ActivityHistoryDetailFinanceBinding. The generated data-binding classes are being renamed across the app, so this file no longer compiles against them. It needs to use the current binding type so the build succeeds again.

FinanceFeeMessageHandler reads the activity's binding field into a local variable typed as ActivityHistoryDetailFinanceBinding. It throws an uninitialized-property exception when that field is null, and otherwise uses it once it has reset grandTotal from detailData. The binding classes are getting new names across the project, and HistoryDetailFinanceActivity.binding is probably now declared as ProductDetailBinding. If so, the old import and the old local type break compilation. FinanceFeeListUpdater, the sibling updater, gets the same swap. At its call sites it also moves from formatRupiahInt and formatRupiahLong to toRupiahInt and toRupiahLong.

I only change the import and the declared type of the local. The variable name, the null check and the flow after it stay as they are, so behaviour stays the same. I still need to confirm that the new binding class exposes the same view fields this handler touches. A test should open the finance detail screen and check that the fee and total views still fill in as before.